A freshly created game request with no reply yet reports that it has a response. The default UNKNOWN response code counts as an answer. That makes open and answered requests hard to tell apart. An unanswered request should report no response until a real reply exists.

Right now GameRequest.hasResponse returns true when the response text is non-empty or responseCode is non-null. The response code defaults to UNKNOWN, so a brand-new request with no text still counts as answered. The doc comment even admits this. The real cause is the sentinel default. I could make the field null by default, but getResponseCode returning UNKNOWN is already relied on, for example in the DAO test that asserts it right after creation. So I'll keep the default and treat UNKNOWN the same as null inside hasResponse. Non-empty text still counts as a response on its own.

In GameRequestDaoTest I want to pin down both ends. A request that is stored but not yet handled must report no response, alongside its UNKNOWN code. After it is handled with ACCEPTED and the text "granted", it must report a response. Other callers of hasResponse probably need a look to confirm the new meaning suits them.